The members injector for AlbumPreviewItemFragment does not build. Its imports point at an unresolved package, and the child-fragment injector call goes through a helper that doesn't exist. It should resolve against the real Dagger and javax.inject types so the fragment gets its injections again.

Right now AlbumPreviewItemFragment_MembersInjector imports FragmentInjector, MembersInjector and Provider from a package called "unnamed", which is unclear and probably doesn't resolve. injectMembers then calls FragmentInjector.injectChildFragments to set the child-fragment injector. The sibling injectors disagree on that helper's name: some use injectChildFragments, others injectChildFragmentInjector, inject, or injectAndroidInjector. That inconsistency suggests none of them point at anything real. The fix is to import MembersInjector from dagger, Provider from javax.inject, and delegate the child injector to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I assume BaseFragment extends DaggerAppCompatDialogFragment, and I should confirm that.

The viewModelFactory, appExecutors and vm injections stay where they are, after the child-injector call. The same change has to go into BaseFragment's injector and every other fragment injector so they stay consistent. A test should build the injector from mock providers and check that each field gets its provider's value.